Several screens pass raw numbers where named framework constants belong, such as span flags like 34 and 33, a style of 1, and a map type of 1. Comments are the only thing that explains them. These should read as the named constants, so the code explains itself and the comments cannot drift out of date.

In EmptyBasketActivity, the helper that builds the underlined, coloured string passes 34 as the flag to setSpan for the ForegroundColorSpan. A comment explains that 34 means Spanned.SPAN_EXCLUSIVE_INCLUSIVE, so the colour stretches over text inserted at the end. Nothing is broken. The problem is readability: the meaning lives in a comment, not in the code. I will import android.text.Spanned, pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE, and cut the comment down to the behavioural note. The UnderlineSpan keeps its flag of 0 untouched.

The same cleanup applies elsewhere. StoreLocatorActivity uses 33 for SPAN_EXCLUSIVE_EXCLUSIVE and 1 for GoogleMap.MAP_TYPE_NORMAL. MyOffersLandingActivity uses 33 and StyleSpan(1), and needs a Typeface import for BOLD. Because each constant has the same value as the literal it replaces, behaviour does not change. A test only needs to confirm that the flag of the ForegroundColorSpan on the built string equals SPAN_EXCLUSIVE_INCLUSIVE, including for an empty string.